The AppCache fields that record whether each ad network's SDK started have misleading names such as rewardCached, initialized, loading, debugMode and enabled. The same goes for the fields holding network app ids. Readers of the init code, the reward loader and the tests cannot tell which flag belongs to which network. Give them names that say what they mean.

Today SdkInitTask sets AppCache.rewardCached after the CSJ init returns. It sets initialized for GDT, loading for Kuaishou, debugMode for Sigmob when startWithOptions returns true, and enabled for Baidu. The app ids land in cachedToken, cachedDeviceId and cachedSign. RewardAdLoader reads these fields to decide whether a network can be tried. Besides the network branches in SdkInitTask and RewardAdLoader, the test's print labels ("csj=", "gdt=", ...) show the real mapping. I'm renaming them to csjStarted, gdtStarted, ksStarted, sigStarted and bdStarted, and to csjAppId, ksAppId and bdAppSid. A per-network map would be a bigger change than this needs.

Behaviour must stay identical, so each rename has to follow the exact network mapping. Every reader and writer changes with it: SdkInitTask, the RewardAdLoader branches, the reset in AppTestBase and allNetworksStarted, StartUpInitTest, and the polling loop and printout in AppHost.start. Other AppCache users probably need a look too. The tests should still confirm that all five flags come up and that the saved Sigmob key leads to sigStarted.